The sort code in the column layout class no longer matches the storage layer it calls into. That layer is being reorganised: store factories, row cursors and index metadata now expose their operations under different names and with different arguments. As a result, the sort-and-index path is out of step. This covers saving the sort table when duplicates are kept, opening a sorted result, appending rows, building the sorted index and building key elements. The file needs to compile and behave as before against the reorganised API, so datasets can still be sorted and indexed.

Today the sort path leans on the old storage surface in several places. It calls saveTable on the sort factory to keep the sort table under the store name when keepDuplicates is set. It opens the sorter through keyFactory.open, passing the index factory's name and options, and reads rows through getCursor. It hands sorter.indexRoot to the RecordAppender, builds SortedIndex2 from indexFactory.name, and passes dataStore.keyFormat to each key element. The storage classes around it are moving to a new vocabulary. StoreDataSet.freeFetchIndex now hands its result cursor to writeResult, and cursor methods are being renamed to things like readRow and writeAsciiLong. So this class has to follow, or it will not build.

I'll map each call onto its counterpart. The keep-duplicates save becomes writeResult, the same call StoreDataSet now uses for its fetch index. Cursor access becomes getKeyCursor, both for the source rows and for the sorter. Opening the sorted result becomes createSortedResult, which takes the index factory's storeDescriptor instead of its name and its txHandle instead of options. The sort descriptor, filter, start row, fetch count and the -16377 flag are unchanged. The appender gets sorter.currentRow. SortedIndex2 receives storeDescriptor in the slot that took the name. The key element gets dataStore.version where it took keyFormat. I'm keeping this a one-for-one substitution and not restructuring the sort loop, because the goal is parity, not new behaviour.

One signature also shifts: insertionSortDedupe must declare DataSetException. It saves equal keys as duplicates, and what it calls on that path can probably now raise that exception. Declaring it is simpler than wrapping it, and its callers sit inside code that already deals with dataset errors. I still need to check that every caller either declares or handles it. The catch in the index-building block only takes IOException, so a DataSetException from there would propagate outward, which seems right.

Things I can't confirm from this file alone are whether storeDescriptor, txHandle, currentRow and version carry the same meaning the old fields did. In particular, currentRow standing where indexRoot stood deserves a look in the sorter class before I trust it. A test should sort a dataset with duplicate keys and keepDuplicates both on and off. It should check row order, that unique keys are dropped from the duplicate set, and that the saved table exists under the store name only when requested. It should also cover descending and case-insensitive keys, plus a start row and fetch count that restrict the range.